On the fixed-term buy screen, the risk-match line and the first-buy flag of a project detail do not reflect the logged-in user. A user whose risk appraisal is below the project's rank should be told the product exceeds their tolerance. First-buy status should likewise be tracked per user, not shared.

The new test in BuyFixedTest shows what is wanted. U1001, appraised 较高, opens the buy screen for PJA01, whose rank is 中, and tv_buy_fixed_risk reads "该产品风险等级为中，符合您的风险承受能力。如有必要，请在官网重新测评风险". The detail for HN005 has firstBuy equal to 1. After loginAs("13800000003"), which is U1003 appraised 较低, the same screen must say the rank "超出了您的风险承受能力", and firstBuy for HN005 must be 0. The likely cause is that the risk line and firstBuy are taken from one fixed source and never from the session's user. That still needs confirming in the code that builds the project detail and in the buy activity.

My fix is to look up the current user's appraisal and purchase history wherever the detail is assembled. I should compare risk ranks by their order (较低 < 中 < 较高) and not by string equality, so that a higher appraisal counts as covering a lower rank. The test has to pin down both directions of the comparison, and it has to check that switching users changes the result with no stale cached detail carried over.